Posting photos to the timeline does not keep a record of which device photos were uploaded to which timeline entry. The upload records database opens with no table in it, so that information is lost. The photo-posting path is also barely tested: today we only check the text and the photo count. After posting two photos, each photo should be linked to the new timeline entry on the device. The test should also confirm that the chosen place, today's date, the "only me" visibility and the compressed uploads reach the server. This matters because the record is how the app later tells which local photos are already uploaded.

The timeline test `postPhotos_A23` puts two images on the device and logs in as the mother. It picks both images in the album, types "公园里的花" into `et_upload_text`, opens the quality dialog from `fl_title_menu_1` and confirms it with `btn_right`. It then checks the success toast, the posted text and that two photos are attached. Nothing covers the location, date or visibility items on the upload screen. Nothing checks what happens on the device after the upload, and that is where the gap is.

The underlying cause is in `MediaDbHelper.onCreate`, which is empty. Whatever `UploadRecordDao` writes or reads has no table behind it, so an upload never gets tied to its timeline id. My fix is to create the upload record table in `onCreate`. It takes an autoincrement `BaseColumns._ID` plus the media id, timeline id, media type and path columns named in `MediaDbContract.UploadRecordTable`. Putting it in `onCreate` is the direct fix for fresh installs. Devices that already created the database with an empty `onCreate` will not run it again. Whether `onUpgrade` and the schema version handle that still needs a look, because relying on `onCreate` alone leaves those installs without the table.

The test is the larger part of the work. For the place, I set `LocationClient.LOCATION_PROPERTY` to "30.25,120.16,浙江省,杭州市" before clicking `siv_record_location`. I then wait in `AddressActivity` until `tv_address` reads "浙江省杭州市", click it and return the result to the upload screen. The address lookup is probably asynchronous, so I use `AppRun.await` rather than reading the text immediately. For the date, I click `siv_record_date` and confirm the dialog from `ShadowDialog`. Reaching the confirm button means walking into the dialog's content view by child index, which is fragile but the only handle available here. For visibility, I click `siv_range_visible` and pick the second row of `rv_menu_dialog` after idling so the RecyclerView has laid out its children. Before confirming the quality dialog I choose `rb_high`, so the upload is compressed rather than the originals.

On the server side I assert the following. The posted location is "浙江省杭州市" and visibility is 1. The first ten characters of `time` match today in yyyy-MM-dd. Two photos are attached, and the stub OSS holds exactly two keys. The date check could flake if the test runs across midnight. I accept that because the picker is confirmed on today's default.

Finally, the test pins down the actual fix. I keep the media id returned by the first `putImage`, which probably gives back the MediaStore id. I wait until `UploadRecordDao.getImages` reports two records, since the record is likely written after the activity finishes. Then I assert that `findByMediaId` for that first image carries the posted entry's `id` as its `timelineId`. That ties a specific device photo to the new timeline rather than just counting rows. I also add `EditText`, `TextView`, `LocationClient` and `UploadRecordDao` imports and drop the fully qualified `EditText` cast.